In the fewest-pieces counting activity with a limited stock of coins, a target of 0,60 from three 20 cent pieces and one 50 cent piece should be answerable with the three 20s. That answer must be accepted as correct. Today a taking-the-biggest-piece-first count probably gets this case wrong.

The checker that decides the fewest pieces for an amount probably takes the biggest available piece first and fills in the rest. With a full set of coins that works. With a limited stock it can fail: for 0,60 it grabs the 50, then has no 10 left, and the path leads nowhere. The real fewest is three 20s, so a child who puts exactly those coins gets marked wrong or the expected answer cannot be built at all. The counting logic needs a search that can back off a dead end, not another special case on top of the greedy pass. I still need to check how the stock is loaded for this activity.

The test opens the activity with a stock setup, puts C20 three times, presses check at CHECK_X, CHECK_Y, and waits up to 3000 ms for actualizaInfoAct(10,0,"ok"). If that line never comes, the test prints the recorded lines.